In the course report binding, the field named `titleText` actually holds an image view, and the cover URL is loaded into it. The name hides what the view is, making the binding easy to misuse. It should be named for the image view it refers to, as the other binding classes are now doing.

Right now the constructor clears the tag on `titleText`, and the binding pass loads `coverUrl` into it with `ImageLoader.loadImage`. That view is clearly an image, not text. Anyone reading `executeBindings`, or calling `binding.titleText` from outside, would expect a TextView. Some of the other binding classes are moving to plain role-based names such as `coverImage`, `titleText` and `avatarImage`, and this class should match.

The field belongs to the parent `GuitarCourseReportBinding`, so I will rename it to `avatarImage` there as well. That name is probably what the layout's view id and the parent class will use. Every caller that touches `titleText` on this binding needs a look and an update. I am only renaming the field: the tag clearing and the `coverUrl` load stay the same, with the same null placeholder, and the other text bindings are untouched. A test should check that, after binding, the cover URL is loaded into the image view now reached through `avatarImage`. It should also check that the view's tag is cleared at construction.